The gallery screen sets up its toolbar through calls with unclear one-letter names, a(toolbar) and g().a(true). Nobody can tell from reading them that they install the toolbar and show the Up arrow. The code should read clearly, match the other activities, and keep the same behaviour.

In onCreate, the gallery activity sets the toolbar title to the 1-based position and the image count. It then calls a(toolbar) and g().a(true). onPageSelected updates the title the same way and calls a(toolbar) again. From how these are used, a probably installs the toolbar as the support action bar, and g().a(true) probably turns on the home-as-up button. The plain framework names are setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. I'll switch to those, as the same pass does in the search, promo and registration screens.

This is a pure rename. The title formatting and the second setSupportActionBar call in onPageSelected stay as they are. Calling it again on every page change is wasteful, but changing that is outside this change. I still need to check that BaseActivity extends AppCompatActivity, so these methods resolve. A test should open the gallery at initialPosition 0 with five URLs and check that the title uses "1" and "5". It should also check that the Up arrow shows and that swiping updates the title.